Both AdMob wrappers, interstitial and rewarded, declare `adOpportunity`, `passbackWaitingTime`, `hasAdAvailable`, `loadAd` and `showAd` as their own members. They do not fulfil a shared contract from `BaseWrapper`. Because of this, code that holds a generic `BaseWrapper` cannot load, show or query either wrapper without knowing its concrete type. They should be usable through the common base so ad networks can be handled uniformly.

Right now `AdmobRvWrapper` and `AdmobWrapper` each declare `var adOpportunity`, `var passbackWaitingTime` and plain `fun` versions of `hasAdAvailable`, `loadAd(activity)` and `showAd(activity)`. Only `onConsentUpdated` is already an override. So these members are ordinary class members, and anything typed as `BaseWrapper` cannot reach them. The fix is to make `BaseWrapper` declare these members, probably as abstract ones, and to mark each one `override` in both wrappers. Their bodies and signatures stay as they are: `Single<Boolean>` for loading and `Single<AdOpportunity>` for showing. I could have added a separate interface, but the wrappers already extend `BaseWrapper`, and the other wrapper classes should get the same contract. So `BaseWrapper` and every other subclass need a look, because any subclass missing these members will stop compiling.

Behaviour should not change, including the differences between the two wrappers. The interstitial throws on a disabled `loadAd`. The rewarded one resets `hasAd` and returns a fresh `SingleSubject`. A test should pin this down. It should check load-then-show on both wrappers, a load failure on an empty unit, throwing from a disabled wrapper, and a rewarded show with nothing loaded ending in an `ERROR` action.